In the class tree, the third level (entities under a type-value node) is built by scanning the components collection without taking its lock. This is the only scan that does so, and it can race with concurrent modification. Also, components of a class that are neither SEntity nor SType never show up under the "no type" node, even though they have no type. Both should be fixed so the tree is complete and consistent.

Today the children of a type node in ClassTree are collected by iterating components directly. The class comment even calls this out as the one scan that skips the components lock. Every other scan synchronizes, so this one risks a ConcurrentModificationException or an inconsistent view while components change. I'll wrap the iteration in synchronized (components), the same way the rest of the class does it. Then the class comment no longer needs its exception.

The filter also requires object instanceof SEntity, so a matching-class object that isn't an SEntity is always dropped. Such an object has no type, so it belongs under the null-type node. I'll accept any object of the exact class that is an SEntity or is not an SType. For non-SEntity objects currentType is null, so they match only when type is null. SType objects that aren't SEntity stay excluded. Anything added is still cast to Entity, as before. That is probably fine for everything in components, but it's worth a check. A test should confirm that a non-SEntity, non-SType component appears under the null-type node and under no named type.